Parsing a formatted price string back into a number treats the period like a thousands separator. So "1,234.56" becomes 123456 instead of 1234.56. The double parser should keep decimals. The long parser should drop the fractional part instead of merging its digits into the integer.

Right now both reFormatPriceDouble and reFormatPriceLong strip every comma, period and whitespace character with the same character class before parsing. That fits a format where the period groups thousands, but for an input with a decimal point the fractional digits get glued onto the integer part. A price of 12.50 turns into 1250, off by a factor of a hundred. For the double version the fix is simply to stop removing the period, so only commas and whitespace go and Double.parseDouble sees a real decimal point.

The long version can't just keep the period, because Long.parseLong would throw and the method would return its default of 0. So I remove everything from the first period onward as well as commas and whitespace, which truncates rather than rounds. One trade-off: input that uses periods as thousands separators, like "1.234.567", now parses as 0 or 1. Tests should cover "1,234.56", "12.50", plain integers, and what the long parser does with a trailing fraction.